CouponAdapter refers to its row layout and its placeholder image by bare integer IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs are renumbered. Both should refer to the named layout and drawable, so the adapter stays correct and readable.

Right now getView in CouponAdapter inflates the row with inflater.inflate(2130903208, null) and sets the placeholder with setImageResource(2130837706). These literals are build-time resource IDs. They are only correct while the generated R class happens to assign those exact values. Any added or removed layout or drawable can shift them, and the adapter would inflate or show the wrong resource with no compile error. The row already finds its views through R.id constants, so the fix is to use R.layout.today_tomorrow_listview_item and R.drawable.coupon_placeholder too. A lookup by name at runtime would be slower and still unchecked, so compile-time constants are the better choice.

The same kind of cleanup is going into the other adapters and fragments, so the project should be consistent. I need to check that both named resources exist and are the ones the numbers point to today. Otherwise the row layout or placeholder would change. A test should inflate a row and check that the coupon views resolve and the placeholder drawable is set. The substring(1) on the image code is unchanged.